The domain money type is called Currency2, and that name gives no hint of what it is. Every checker, model, mapper and screen state has to carry the odd suffix. I want the type renamed to plain Currency throughout, with no change in how amounts behave.

TopUpLimitChecker.checkTopUpLimit takes a Currency2 from the domain config model package and compares it against the bounds from GetMarketPolicyUseCase. P2PLimitChecker, BalanceChecker, UserWallet, the transaction models, the DTO mappers and the p2p presenter states all use the same type. The name is unclear, so the fix is to rename the model class itself to Currency. Then I update every import, signature and constructor call, plus the KDoc that mentions Currency2.minor. I could add a typealias instead, but that keeps two names alive for one type, and the point is to drop the confusing one.

I still need to check whether any file already imports java.util.Currency or another class named Currency, since the bare name could then clash or resolve to the wrong type. The mappers build the type both as amount/symbol and as minor/code, and those calls must keep compiling once only the name changes. No test should see a difference: the limit and balance checks should return exactly what they did before, and existing tests only need their references updated.